The LOF fund subscribe screen still fetches the shareholder account list and submits subscription orders through the old scattered TradeRequests entry points. Sibling trade screens (LOF base, ZTG, ETF purchase/redeem, margin repayment) are moving to a single business-send path and a clearly named stock-account query. This screen should follow the same convention so that requests behave consistently across screens.

Today, when the selected account has no stock accounts cached, this activity shows a progress dialog and calls TradeRequests.queryEntrustByType(mHandler, 1). It does this in two places: the confirmation path and the account lookup path. The order itself goes out through TradeRequests.sendTradeRequest(packet, mHandler). The name queryEntrustByType hides what the type 1 call does, which is fetch shareholder accounts. The send call is one of several near-identical variants: sendTradeRequest, sendAndReturn, sendFundOrder, sendAccountRequest, sendShareholderRequest. The sibling screens are collapsing those into MacsRequests.sendBusiness.

I switch both account-fetch sites to TradeRequests.queryStockAccounts(mHandler, 1), keeping the same type argument and handler. The order submit becomes MacsRequests.sendBusiness(packet, mHandler), which needs the MacsRequests import. I leave the surrounding logic alone. That covers the null check on datas, reading row 0 for emptiness and row 1 at the spinner position, and setEntrustAmount being taken unvalidated. A test should confirm two things. First, a null account list still triggers exactly one account query with type 1 and shows the dialog. Second, the submitted packet still reaches mHandler's response handling the same way it did before.